RecipeFragment's members injector no longer compiles against RecipeFragment. The fragment's injected fields have been renamed, and the third dependency now has a different type. The injector should write the fields the fragment actually declares, so that dependency injection for the recipe screen builds and works again.

Right now RecipeFragment_MembersInjector assigns to resourceHelper, videoPlayerManager, utility and analyticsHelper. Its third method, injectUtility, takes an ActionButtonKt. Each method writes a RecipeFragment field directly, as the class comment says. So a field whose name no longer matches breaks the build. The sibling injectors for WebViewFragment, RecipeFacetFragment, RecipeBookmarksFragment and most of the others are being moved to the same field names: analytics, resourceUtil, and so on. I'm following that convention: resourceUtil for the ResourceHelper, playerManager for the VideoPlayerManager, and analytics for FirebaseAnalyticsHelper.

The utility slot changes type as well as name. It becomes a CandidateTooltipAnimationHandler stored in candidateTooltipAnimationHandler, so the import has to change too. I'm keeping the method names (injectFactory, injectHelper, injectUtility, injectAnalyticsHelper) and the parameter names unchanged, so callers don't move. Only the targets and the one parameter type change. Whatever supplies the utility dependency probably still passes an ActionButtonKt and needs a look. Each field has to stay visible from this package. A test should check that every inject method populates its matching RecipeFragment field.